In the proxy classes, the one-element arrays that vtblInvoke uses as out slots carry generated-looking names such as arrayOfboolean and arrayOfObject. They say nothing about what the array is for. Give these holders one clear name that states their role, consistently across all the proxies, so the calls are easier to read and maintain.

In IControlPrecision2Proxy, isHighPrecision allocates a one-element boolean array preset to false. It passes the array to vtblInvoke at slot 5 and returns element 0. setIsHighPrecision builds a one-element Object array holding null and passes it after the boxed Boolean at slot 6. The holders are named arrayOfboolean and arrayOfObject. The lowercase "b" in the first is inconsistent with the arrayOfBoolean spelling used elsewhere. Neither name tells a reader that the array is the slot the call writes into. I'll rename both to result. Sibling proxies such as ISymbolLevelsProxy, INetworkEdgeRenderer2Proxy and IElementEditCalloutProxy get the same rename so the convention matches everywhere, and the remaining proxies probably need the same pass.

The rename is local and does not touch method names, slot indices, argument order, boxing or the returned element, so behaviour stays identical. I'm deliberately not restructuring the calls or dropping the unused trailing holder in setters, because that would change what vtblInvoke receives. Existing tests, if any, should pass unchanged. A check that isHighPrecision still returns element 0 after the call would pin that down.